The onTransact override in the ProcessGuard stub uses the parameter names i, parcel, parcel1 and j, which say nothing about their role. Readers have to guess which Parcel is input and which is output. The parameters should carry meaningful names so the dispatch logic is easy to follow, with no change in behavior.

The stub's onTransact switches on the transaction code. For IBinder.INTERFACE_TRANSACTION it writes the descriptor string "com.elsanex.toyo.ProcessGuard" into the second Parcel and returns true. Every other code goes to super.onTransact with the same four arguments. With the names parcel and parcel1 it is easy to write into the wrong Parcel, because nothing marks the second one as the reply. I'm renaming them code, data, reply and flags, matching the order of Binder.onTransact's parameters (code, incoming data, outgoing reply, flags).

This is a pure rename. The switch, the default delegation, the descriptor write and the return value stay exactly as they are, so the existing comment still holds. All the uses are inside this method, so nothing outside it needs to change. Callers pass arguments by position, so they are unaffected. A test should still show that an interface transaction leaves the descriptor in the reply Parcel, and that unknown codes still reach Binder's default handling.